The tariff overview shows its sticky action button and its header button whenever a link is "displayable." It does not check whether the device can actually follow the link. An inter-app link can point to an app that is not installed and has no usable fallback, so users get a button that does nothing. Each button should appear only when its link can really be opened on this device.

In TariffOverviewViewModel, hasStickyButton and hasHeaderButton each switchMap over tariffs. Inside a liveData block they emit whether stickyActionExternalLink or externalLink passes isDisplayable(application), and a missing list or link counts as false. That only tells us whether the link can be displayed, not whether anything on the device can handle it. Inter-app links are the real gap. I want a suspend check that mirrors what ExternalLinkHandler2 tries. It should ask the package manager for a launch intent for the link's id and for any activity that views its URL. If neither exists, it should fall back recursively to the alternative link. Every other link type opens inside the app and always counts as available.

The query goes to the package manager, so it should run on Dispatchers.IO rather than the main thread. The liveData builder already runs in a coroutine, so calling a suspend function there fits. The switchMap cancellation keeps only the latest list's result. The edge cases to handle are an empty URL, which must not be parsed into a view intent, and a chain of alternative links. Tests should cover these cases:
- an inter-app link whose app is installed
- an inter-app link that is resolvable only by URL
- an inter-app link that is available only through its alternative
- an inter-app link where nothing resolves, which should give false
- a non-inter-app link, which should give true
- a null list or link, which should give false